The Stripe-to-legal-entity migration screen's view model no longer builds against the current migration action and view-model helpers. It should again fetch reconnect suggestions for the currently selected accounting entity, keeping its spinner and failure behaviour, so the migration flow keeps working.

Today the view model builds the reconnect-suggestions request with migrateStripeToLegalEntityApi.selectedAccountingEntityIdSupplier.get(). MigrateStripeToLegalEntityAction has no such supplier. What it holds is an AccountingPreferences called getSelectedAccountingEntityId, and LegalEntityMapper already reads the id with getCurrentEntityId(). The view model also calls subscribeObservable with no owner argument. LegalEntityImportantUpdateViewModel now imports it from RxViewModel.Companion and passes this first. I switch to getSelectedAccountingEntityId.getCurrentEntityId() and pass this to subscribeObservable. That matches the neighbouring code, so I avoid adding a supplier back to the action.

The action's controller and preferences were private and need to become readable here. The action also needs a way to wrap the controller's Single<Response<T>> into Single<T>. That goes in the action file, and this view model has to be checked against it. The callback body stays as it is. On error it sends only MigrationEvent.Failure and leaves reconnectResponse untouched, and publishState still runs. A test should pin down three things: the request uses the current entity id, a success stores the response, and an error emits Failure without clearing earlier content.